The CREATOR on the button's SavedState is built by a shared numeric-indexed factory (selector 13). That makes it hard to tell what it builds or whether the class loader reaches the constructor. SavedState should carry its own readable creator that restores from a parcel with or without a loader.

Right now SavedState.CREATOR is built as new CreatorFactory(13), and that is assigned to a Parcelable.Creator<SavedState>. Reading this class alone, I can't tell what selector 13 builds. I also can't tell whether the loader-aware path is used, so I still need to check the factory. The neighbouring work moves other classes off indirect helpers onto the real framework types. Examples are Metadata.Entry with its own writeToParcel, SearchView.OnSuggestionListener, and DiffUtil. This class should follow that pattern.

I'll replace the factory with an inline Parcelable.ClassLoaderCreator. Both createFromParcel overloads delegate to the existing SavedState(Parcel, ClassLoader) constructor, and the overload without a loader passes null. newArray returns a sized SavedState array. The CreatorFactory import goes. The constructor presumably hands a null loader to ParcelableState, which needs a look.

A test should round-trip a SavedState through a Parcel with checked set. It should go through both creator overloads and assert that checked comes back intact, which depends on the existing constructor and writer.